The background layer no longer matches the code around it. The background cookie is now a plain Kotlin data class with readable fields, and the history item, the background component and the base layer have renamed some of their members. As a result, the layer still calls the old short accessors and the old component and draw names. It needs to build against these APIs again without any change in behaviour. Creating, restoring, reloading and undoing a background, including the video clip range, must work exactly as before.

Right now the layer leans on names that no longer exist. restoreCookie reads the file path through b(), checks m() to decide whether the cookie is a video, and reads the clip range through o() and n(). The background history item is read through getCookie(). The component is configured through applyStyleBackground in both init and reload. The cookie builder reads bitmapWidth and bitmapHeight from the component, and the layer overrides draw. With BackgroundCookie now a data class whose constructor spells out filePath, isVideo, videoStart and videoEnd, those cryptic calls have nothing to bind to.

The fix is mostly mechanical. I map each old accessor onto the named property. b() becomes filePath, m() becomes isVideo, o() becomes videoStart and n() becomes videoEnd. The pairing of o() with the start and n() with the end has to stay exactly as it is, or the range will flip on undo. getCookie() becomes the Kotlin property cookie. I could add thin compatibility getters on the cookie instead, but that would keep meaningless names alive in a type that was just cleaned up, so I update the callers.

The component side is less clear. The method is now applyStyle, and the bitmap dimensions are exposed as bitmapWidth_ and bitmapHeight_. The trailing underscores are unclear and probably worth a look in the component. The draw override becomes draw2, presumably because the base layer's hook now has that name. I still need to confirm that, because if the base class still dispatches to draw, the background would silently stop painting.

The behaviour itself does not change. restoreCookie still copies the style item before mutating it. It restores the video range only when isVideo is true and keeps the copied values otherwise. History items still apply only when the style item uuid matches. A test should round-trip a video cookie and a still-image cookie through a history item and check the path and the start/end ordering. It should also check that a non-video cookie leaves videoStart and videoEnd untouched, and that the background still draws.